The home screen test only checks that the banner is visible. It does not check that the banner cycles through the channel's pictures or that tapping a picture opens its news item. Pulling to refresh may also leave the banner stale. I want both behaviours pinned down so regressions show up.

Today the home-screen test in StartTest asserts that home_banner is shown and then moves on to the live list. I want to reach into the banner's first child, which is probably the page container, and wait until its texts include the caption "地铁新线开通". Then I wait until the first page shows "前海人才新政", which proves the pictures rotate. Tapping that page should start NewsDetailActivity with a "link" extra equal to backend.url() plus "/new/newshow.php?newsid=102". I use until rather than plain asserts because rotation and loading are asynchronous.

In NewsListFragment, the refresh listener only calls loadStart, setSelection and postRequest. When hasBanner is set, it should also post GET_PIC_LIST with the channel's typeId, so the banner reloads along with the list.

Separately, the toast() helper assumes every toast has ToastCtrl's custom view, and it fails with a NullPointerException when none has been shown. I'll make it return "" when there is no toast and fall back to the plain toast text when there is no custom view. Callers that compared toast() inside until should switch to toastIs.